In WebViewActivity, the private WebViewClient subclass is named webOnclick. The lowercase name breaks Java class naming conventions, and it suggests a click handler when the class actually handles page loading. It should get a conventional, descriptive name so the code reads clearly and is easier to maintain.

The activity sets up its WebView in initListener. It attaches a WebOnKey key listener, an anonymous WebChromeClient for progress, and a private inner class called webOnclick that extends WebViewClient and overrides onPageStarted. The name fits poorly in two ways. It starts with a lowercase letter, unlike WebOnKey beside it, and "onclick" has nothing to do with what a WebViewClient does, which is react to page-load events. I'll rename it to WebClient, which states its role and matches the PascalCase of the neighbouring class.

The class is private and nested, so the only reference should be the setWebViewClient call in initListener. That call needs updating at the same time, or the activity won't compile. Nothing outside the file can depend on the name. Behaviour doesn't change at all, so no new test is needed. It's enough that the project builds and that pages still load with the same onPageStarted handling.